The completed pre-order PO details screen shows only the first extra field. When a PO carries a second or third extra field, its label and value never appear, so retailers miss information. Each extra field should appear in its own slot on the screen.

The view model branches on what is probably the index while walking extraFields. The branch that writes extraField1LabelTV and extraFieldTV from extraFields[0] is fine. But the branches for 2 and 3 copy that same first entry again, and there is no branch for 1 at all. So the second entry is skipped, and later entries only overwrite slot one with the same data. The extraField2 and extraField3 observables are never filled. The index is zero-based, so the cases should be 0, 1 and 2, each reading its own position. Case 3 has no slot of its own and only rewrites slot one with the first entry, so I drop it.

Index 1 should set extraField2LabelTV and extraField2TV from extraFields[1], and index 2 should set extraField3LabelTV and extraField3TV from extraFields[2]. Indexing by the loop position keeps each read inside the list. A test should open a completed pre-order PO with several extra fields and check that each label and value shows once, in order.